The list screen has seven tabs, but switching to the sixth or seventh tab does not reload its list. Applying filters while one of those two tabs is open also does nothing until some later refresh. Users on those tabs see stale data that ignores the filters they just confirmed. All seven tabs should reload on selection and when filters are applied, the same way the first five do.

In YZBListCtrl, two switches drive refreshes. One is in the OnTabSelectListener's onTabSelect. The other runs after the temporary filter values (such as tempInterviewType and temp_select_time) are committed and it reads getCurrentTab(). Each switch handles positions 0 through 4 by calling refresh on frag1 through frag5 behind a null check. Positions 5 and 6 fall into default, which does nothing. The comments even describe this gap. frag6 and frag7 exist, so the cause is simply that the cases were never added.

The fix is to add cases 5 and 6 to both switches, calling frag6.refresh() and frag7.refresh() with the same null guards, and to update the comments. I could replace the switch with a fragment array or list indexed by position. That would stop this from happening again, but it would mean reworking how the fragments are held, and keeping the existing switch form keeps the change small and consistent. The null checks still matter, because a fragment may not be created yet when its tab is first selected. A test should check that selecting tab 5 or 6, and committing filters while on either tab, triggers exactly that fragment's refresh.